The category test in RecipeTest starts FenLeiActivity directly with a hand-built intent carrying a "type" extra. It never checks that the nine tiles on the main screen actually open the right list. A wrong mapping from a tile to its type would still pass. The test should instead tap each tile by its title on the main activity's second tab, follow into the list screen, and check the title and the grouping there. The Sichuan ordering check should run inside that flow. The test also asserts on article HTML, which ties it to markup details, and that assertion should go.

Right now typesPickCategoryCuisineOrSnackRegion loops over types 1 to 9. For each one it builds an Intent to FenLeiActivity with putExtra("type", type) and launches it with Robolectric.buildActivity(...).setup(). It then checks that the title matches the expected entry in titles. Types above 6 must give exactly 60 items, and the others must give a non-empty list. Every model's category, cuisine or region has to equal the title. After the loop it launches type 5 again the same way and checks that the Sichuan titles come out in file order. The trouble is that the test decides the type itself. The real path from a main-screen tile to that type number is never exercised, so that is where a regression could slip through.

I want the test to move through the app the way a user does. I'll start MainActivity on tab 1 with AppTest.startOnTab(1). For each title I'll call tap(main, title) and then follow(main, FenLeiActivity.class), both of which the class already uses elsewhere. The type loop stays only as a way to index titles, to choose which field to compare and which size check applies, and to single out 川菜. That means the extra now comes from whatever the tile sends. If a tile is wired to the wrong type, the title check or the grouping check will fail.

The separate Sichuan launch can't stay as it is, because it builds an intent by hand. I'll fold it into the loop as a check for type == 5, using the list that just came from tapping 川菜. Its lambda parameters become x and y, which reads more clearly. With no Intent built anywhere, the imports for Intent, Robolectric and RuntimeEnvironment become unused, and I'll remove them. The old test name also becomes eachTilePicksCategoryCuisineOrSnackRegion, which says what is being exercised.

One thing needs a look. Calling follow repeatedly on the same main activity has to pick up the newest started activity each time, not the first one. That depends on how follow reads the shadow's started intents, so I'll verify it. tap also has to find the tile by its visible text, and all nine tiles must be reachable on tab 1 without scrolling. In the article test I'll drop the assertion that articleHtml contains "<p>卤煮火烧</p>". That test still checks the title and that the back button finishes the list screen.